The paged list screens, such as the contract list, declare their pull-to-refresh and load-more handlers with an unclear type, `sa.f_2`, instead of the refresh library's public layout interface. That makes the handlers hard to read and fragile to maintain. They should use the library's own type, and refresh and paging should behave exactly as they do now.

In `ContractListFragment`, `onRefresh` and `onLoadMore` take a parameter typed as `sa.f_2`, imported at the top of the file. Neither body uses it. `onRefresh` clears the no-more-data flag on `binding.smartRefreshLayout` and calls `loadData`. `onLoadMore` calls `loadData` again with the page that `onSuccess` has already advanced. The name `f_2` says nothing about what the object is. These handlers are probably wired as method references to the smart refresh layout's refresh and load-more listeners, and those listeners hand over a `RefreshLayout`. So I type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import. I am not adding wrapper lambdas or dropping the parameter, because that would change how the handlers are registered.

The same pattern appears across many list fragments, activities and dialogs, and each needs the identical change. I still need to search for any remaining `sa.f_2` references so nothing is left half converted. The handler bodies stay as they are, so the paging logic does not change. A check should confirm that the project compiles, that pull-to-refresh resets the list and its no-more-data state, and that load-more still fetches the next page.